The exercise detail screen can only show exercises that already exist as stored activities. When it is opened for an exercise that has no local activity yet, meaning the local id is not above 0, loading fails and the screen has nothing to show. Users should be able to open an exercise from the catalogue, see its details and their earlier results of it, and add it as a new activity on the day the flow is for.

At the moment, loadActivity in ActivityDetailInteractor always looks up localActivityId through activityRepository.findById. Any lookup error is caught and turned into null. A caller that has no stored activity, such as a new exercise with an id of 0 or lower, therefore gets a null activity. The method then logs "Local Activity is missing" and returns null, even when the definition itself is stored. The fix is to treat an id that is not above 0 as "new". In that case I build an Activity(0) in memory, set its activityDefinitionId to definitionRemoteId and its timestamp to flowConfig.timestamp, and skip the repository entirely. I prefer this to guarding only the caller, because the interactor already receives the definition's remote id and the flow config, so it is the natural place for the rule. I also don't want to write a row to the database before the user actually adds the exercise.

The definition lookup does not change, so a missing definition still logs and returns null for new activities too. The KDoc should say that an id not above 0 means a new activity. The presenter probably needs a check to confirm that a new activity's history and its "add" action hand the edited data back to the screen that opened it. Tests should pin two cases. A stored planned activity should open with its title and history. A local id of 0 should open the exercise rather than give up.